The app's text and collection checks go through home-grown StringUtils and CollectionUtils helpers instead of the Kotlin standard library's own functions. Blank-text checks, trimming and list presizing should use the standard library in every screen, starting with the delete-account button, so behaviour matches Kotlin everywhere.

Today DeleteAccountContent enables the "Delete my account" button when it is not busy and StringUtils.isBlank(typed) is false. The same pattern recurs in the share sheet's "Send" button, AppViewModel.generate, the auth screens and the API fetch task. There, CollectionUtils sizes new ArrayLists, and StringUtils.trim takes a String where Kotlin's trim takes a CharSequence. I want one consistent source for these checks, so I am moving everything to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Keeping the local helpers would mean two definitions of "blank" that can drift apart.

Here I import StringsKt and call StringsKt.isBlank(typed), leaving the rest of the button condition alone. Elsewhere, collectionSizeOrDefault needs an explicit default of 10. The trim calls need a CharSequence cast before toString(). The other call sites change in the same pass. Whether the old helpers still have callers needs a check. A test should pin down that whitespace-only input keeps the button disabled, empty input disables it, and any non-whitespace character enables it when not busy.